The logic that turns pinch-to-zoom on or off from the "suppress pinch zoom" setting lives in two places: once at startup and again when the preference changes. The two copies can drift apart, so the gesture may behave differently after launch than after a settings change. I want one shared definition so both paths always agree.

Right now the activity's setup code assigns scaleGestureDetector with a ternary. If ZensanexState.state.suppressingPinchZoom() is true it sets null, otherwise it builds a new ScaleGestureDetector with a PinchListener. The preference-change listener repeats the same expression for ZensanexSettings.KEY_SUPPRESSING_PINCH_ZOOM. The only difference is that the listener, being an inner class, has to pass MainActivity.this as the context. The duplication is small, but any later tweak to the detector, such as a different listener or extra configuration, would have to be made in both places.

I'll pull the ternary into a private method on the activity and call it from both the setup path and the preference listener. As a method of the activity it can use `this` directly, so the inner class no longer needs MainActivity.this. An alternative is to always keep a detector and check the flag inside the touch handling, but that changes runtime behaviour, which I don't want here. Nothing else should need to change. A test should confirm the detector is null when suppression is on and non-null when it is off, both at startup and after toggling the preference.